Every screen built on the shared base activity has to size icons in its own way, with no common value to share. There is also no way to tell whether a call overlay is on screen. And nothing lets a screen refuse to be closed by swiping from the edge, which some screens need so they stay open.

BaseAct works out avatarSize from windowMeta.width divided by 5, and imageWidth and imageHeight from the width divided by 3, in onCreate before it refreshes the profile through BaseApplication. I want an iconSize next to these, set the same way to width divided by 8, so new icon-heavy screens size icons alike. I also add a static callShowing flag so any screen can check whether the VideoCallSvc overlay is up. It is static because the overlay comes from a service, not an activity. Whoever shows or hides the overlay has to set the flag, and I still need to find that spot.

For swipe-back I add a package-private isSwipeBackEnabled that returns true, so screens keep their current behaviour by default. A screen that must stay overrides it to return false. A per-screen override fits better than a global switch. The gesture handler still has to consult this method. A test should check that the default is true, that an override blocks the swipe, and that iconSize equals the window width divided by 8.